The helper methods the app uses for contact display names, avatars, default head icons, image options, status-bar height and link decoration are split across two utility classes, AppUtils and AppUtils2. Callers should use one utility class, so there is a single place to look and maintain.

In VHuaCallingService, when a call record is built, headPicUrl and nickname are filled from AppUtils2.getContactAvatarUrl and AppUtils2.getContactDisplayName, using the contact and the friend found by userId. Several adapters already import AppUtils, and also import AppUtils2 for a single call such as getDefaultHeadIcon or createDisplayImageOptions. This shows the duplication: one concept split over two classes. I am folding AppUtils2's members into AppUtils and pointing every caller at AppUtils. Keeping both classes and forwarding one to the other would only keep the confusion alive. The method names and arguments stay the same, so each call site only needs its import and class qualifier changed, and behaviour should not change.

In this service, that means switching the import and the two static calls. The same swap is needed in CallRecordHelper, CallRecordSyncTask, TitleBar, LinkClickSpan, BaseFragmentActivity and the adapters. Files that already import AppUtils just drop the AppUtils2 import.

AppUtils must really contain every moved method with the same signature, including appendVhuaId and getStatusBarHeight. I still need to check that none of those names clash with a method AppUtils already has.

For testing, a build is the main check. It also makes sense to confirm that a call record still gets the same nickname and avatar URL when there is a contact only, a friend only, both, or neither.